The search lambda for the radio v2 screen declares its `resultsState` with the raw type `qu7`, while its neighbouring state holders carry an explicit type argument. This mismatch probably keeps the class from compiling cleanly. The results holder should be typed consistently with the other state fields.

In `RadioV2SearchLambda`, most state fields are parameterised holders such as `pj5<Any?>`, but `resultsState` is the bare `qu7`. If `qu7` is a generic class, Kotlin rejects using it without a type argument, and callers that pass a typed instance cannot match the declaration. The smallest correct fix is to declare it as `qu7<Any?>`, in line with how the lambda already treats the `pj5` fields. I am choosing this over a concrete element type because the other holders also erase to `Any?` and the results are probably read and cast where they are used.

Related code is being cleaned up in the same way. `QueryTask` is moving from `pj5` to `MutableState` for its query and loading state. So I still need to check the construction site of `RadioV2SearchLambda` and every read of `resultsState` to confirm they agree with `qu7<Any?>`. A compile of the module is the main check. A test that builds the search lambda and triggers a search would confirm that results still flow through `resultsState`.